The screens call the shared `Layout` scaffold and its helper composables with a mix of argument names that do not match. One screen passes `actions` and `footer`, another `navigationIcon` and `tabs`, another `appBarTitle` and `leadingAction`. Small widgets such as the header dropdown and the verb list also name their callbacks differently from the settings dropdown. The verb categories are called `List1`, `List2` and `List3`, although they mean Top 50, Top 100 and Other. I want one vocabulary for the scaffold slots, callbacks and categories across all screens, so that wiring a new screen is predictable and the category names explain themselves.

In the verb list screen, the call to `Layout` passes `model`, `actions`, `headerTitle` and `footer`. The other screens use their own names for the same slots: `navigationIcon`, `tabs`, `appBarTitle`, `leadingAction`, `titleComposable` and `navigationButtons`. Inside `Layout`, the app bar already works with `topBarLeft`, `topBarRight` and `title`, so what callers pass and what the scaffold uses have drifted apart. I am settling on `viewModel`, `title`, `topBarLeft`, `topBarRight`, `header`, `bottomBar` and the trailing content lambda, and moving every screen onto those names. Adding aliases or extra overloads would keep old and new names side by side, which is the problem I am trying to remove.

Callback names get the same treatment. `SettingsDropdown` is moving to `items`, `menuExpanded`, `onClick` and `onClose`, so `HeaderDropdown` in this view should use `menuExpanded`, `onClose` and `onClick` instead of `expanded`, `onCloseRequested` and `onExpandChange`. The old name `onExpandChange` was misleading anyway, because the lambda receives a selected index and acts on `it == 0`; it does not receive an expansion flag. `VerbsList`'s `onNavigation` becomes `onClick`, and the lambda still builds the detail route by replacing `{verbId}`.

For `Categories`, the `when` blocks already map `List1` to the Top50 string, `List2` to Top100 and `List3` to Other. Renaming the constants to `Top50`, `Top100` and `Other` makes that mapping readable. Both the header title and the tab text have exhaustive `when` expressions, so the compiler will flag any branch I miss. The declaration order stays the same, which matters if the tab row probably iterates the enum values and relies on their order. The default in `remember { mutableStateOf(...) }` becomes `Top50`, so it is still the first category. It still resets whenever the view leaves composition, and I update the comment to match. I still need to check whether anything stores or compares category names as strings, such as preferences, JSON or asset keys. A rename would silently break those.

Other files must change together with this one. `HeaderDropdown`, `VerbsList`, `SettingsDropdown`, the search bar's `onCloseClick` and `DefaultAppBar`'s parameters are all renamed, and `Layout`'s own signature has to declare the new slot names. The about screen stops applying the padding that `Layout` passed into its content. I should confirm that `Layout` now handles that inset itself, or the about content may sit under the bars. The settings screen no longer passes `settingsIcon`, so that slot has to go from `Layout` as well.

The main check is that everything compiles, since named arguments catch every missed rename. Beyond that, a UI test should pin down a few behaviours on the verb list screen. It should open on the Top 50 tab, and the title and tab labels should read Top 50, Top 100 and Other. Choosing an item in the header dropdown should close the menu, and index 0 should take its branch. Tapping a verb should navigate to the detail route with the verb id in place.